The tests decide "at the main menu" in several slightly different ways, some of them too loose. MenuTest even has a private helper that nothing uses. Its round-results wait passes on either of two loose states. Its league-page assertion reads a private field by reflection. The tests should use one strict main-menu definition and exact mode checks, so that a pass means the right screen was reached.

In MenuTest the private mainMenu() helper checks screenState2 == 4 and mode == 1. Its test for the round's results accepts that main-menu state, or any screen 4 once seasonRound is 1, so it can pass on the wrong page. The league-page check reads "page" through Phone.field. Elsewhere, ModesTest and MatchTest repeat the same anonymous condition. TutorialTest only checks mode == 1. Phone.mainMenu alone also requires menuNumber == 1. The loose copies can match a submenu that reuses mode 1.

I'll add one Phone.atMainMenu() with the full three-part check and use it in every test that waits for the main menu, and I'll drop MenuTest's unused helper. The round-results wait should check screen 4 with mode 23 exactly. I believe 23 is the results mode, but I need to confirm that in BaseballMenu. The league page should be asserted as mode 13 directly, not through the reflected "page" field. I still need to check that mode really holds 13 there. The tests should then fail if a match ends on the wrong screen.